The test helper that looks up a command by label misses an item's default command. Tests that only want to check whether an item offers a given command, without pressing it, therefore get a wrong answer. Only pressing it works today, through a separate path. Lookup should find every command an item actually offers, including its default, so that checking for a command and pressing it agree.

Today `command(on, label)` reads an item's private `commands` Vector through reflection and scans it for a matching label. An item's default command is kept in its own `defaultCommand` field, so it is never found. To cover this, `press(Item, String)` carries a workaround. It calls `command` twice when the label is found, and otherwise falls back to reading `defaultCommand` itself, then checks the label again. Any other caller asking about an item's default command gets null.

I want `command` itself to be complete. For an item, I will copy the `commands` Vector into a new Vector and append the value of `defaultCommand`. Copying matters because appending to the item's own Vector would change its state. The default may be null, so the label loop has to skip null entries. If the `commands` field itself is ever null, the copy constructor would throw, and I should probably take a look at whether items always start with a Vector there.

With lookup fixed, `press` can call `command` once and only check for null. A test should look up a label that exists only as an item's default command and expect a non-null result, and also check that a missing label still gives null.